The fragment's reload callback no longer lines up with its observer base class, whose callback methods now have different, unclear names. Its error, value and subscription handlers must override the new ones again so that reloads still show loading, results and errors.

ReloadCallback overrides onError, onNext and onSubscribe. On error it posts a LyaEvent(0) error state, clears the stored disposable and shows an UnpluggedError wrapping a WrappedError. On a value it casts to BrowseResponseModel and calls onReloadResponse. On subscribe it posts a PlainProtoMessage5 loading state and keeps the disposable in initialLoadDisposable, the same field InitialLoadCallback uses. ChimeObserver now implements bvkk, and its methods are a(Throwable), abstract b(Object) and fb(). The subscription hook is probably c(Disposable), since the other subclasses override c. The old names override nothing now, so the @Override annotations fail to compile.

I rename the three overrides to a, b and c and leave the bodies as they are, the same way InitialLoadCallback and NextPageCallback are handled. Keeping the old names as extra methods would not help, because the stream only calls the interface methods. It matters most for the error path. ChimeObserver's default a rethrows the error as a RuntimeException, so a stale onError would crash instead of showing the error. A test should send an error through a and check that the error state is posted and the error is shown with no exception. It should also check that b reaches onReloadResponse, and that c posts the loading state and stores the disposable.